The step service has no tests for two behaviours users rely on. When counting starts, a stored step count from an earlier day must be discarded and the count must start at 0. A count already stored for today must carry on from where it was. When the user has turned the notification setting off, the service must not go to the foreground with a notification. Both need Robolectric coverage so a regression shows up in CI.

The service test class currently covers only the battery text on the widget. I want one test for how counting starts and one for the foreground notification. For the first, I write a StepEntity as JSON into the "step" key of PrefsHelper's prefs. I do this twice: once dated "2000-01-01", and once dated today, formatted with TimeUtils and "yyyy-MM-dd". Each time I build the StepService with the "openStep" extra, create it, run startCommand, and check `steps`. The old date should give 0 and today's date should give 50. I commit the prefs rather than apply them so the write is finished before the service reads it. I destroy each controller so the two runs don't share a live service. Making the date the assertion message shows which case failed.

For the notification, I set "is_open_noti" to false in SPUtils and create the service. I then expect the shadow's lastForegroundNotificationId to be 0, meaning startForeground was never called. This probably depends on the setting being read in onCreate, which I still need to confirm in StepService.

Setting SPUtils inside a test leaks across tests, because blankj caches its SPUtils instances process-wide in SP_UTILS_MAP. The reset in the shared test support therefore has to clear that map by reflection. Otherwise a later test would see a stale instance that still points at the previous prefs file. The existing battery test already ends with controller.destroy(), matching the new tests.